The node-finding helper in NodeFinder still uses the opaque type name ka0 for modifier chain nodes. That makes the traversal hard to read and review. The type should carry a descriptive name throughout, with the traversal's behaviour left exactly as it is.

findMatchingNode casts the incoming oB to the chain-node type and takes the first child through a.f. It checks that child's d against the mask before walking. It then steps through f links, reading each node's c and returning null at the first node with bit 2 set. All of that is about modifier nodes, but the type is called ka0. A reader has to infer what the cast, the local variables and the return type mean. I am renaming the type to ModifierNode. That changes only names: the cast, the declarations, the loop variable and the return type.

The field names a, f, d and c stay as they are. Renaming them too would widen the change, and their exact meanings are still unclear to me. Because the class itself is renamed, every other reference to ka0 in the project has to change with it. The class file, other callers and any imports or reflection probably all need a look. Behaviour must stay identical. A test should check that the early mask check on the first child is unchanged, that the walk along f is unchanged, and that a node with bit 2 set in c still yields null.